Kotlin classes across the player reach the Redux store and the shared outbound event bus through calls like `ReStore.getStore()` and `OutboundBus.getOutboundBus()`. These calls don't resolve from Kotlin. Both the store and the bus should be reachable by a qualified name from Kotlin, and Java callers should keep working.

Right now `store`, `mainScope`, `dispatchMain` and `disposeStore` are top-level declarations. `@file:JvmName("ReStore")` gives them a Java-facing facade class, and `outboundBus` and `post` are set up the same way under "OutboundBus". Java can call `ReStore.getStore()`, but Kotlin source can't use a file facade name as a qualifier. So the Kotlin callers in the player, analytics, auth and notification code that write `ReStore.getStore()` or `OutboundBus.getOutboundBus()` don't resolve. I could import the top-level symbols directly instead. But names like `store` and `post` are very generic, and the `ReStore.`/`OutboundBus.` qualifier is what the call sites already expect.

So I'll wrap each file's members in an `object` of the same name and mark every member `@JvmStatic`. Java keeps static `getStore()`/`setStore()`, `dispatchMain` and `post`, while Kotlin callers switch to property access (`ReStore.store`, `OutboundBus.outboundBus`). `disposeStore` still reassigns `store` inside the object, and `mainScope` is still declared before `store`. In the analytics manager the bus is called as `.c(...)`, which is unclear. I'll move those calls to `observe` after checking the `EventBus` API. Tests should check three things: `ReStore.store` returns a new instance after `disposeStore`, a `post` reaches `outboundBus` subscribers, and Java callers still compile.